On the normal inspection patrol screen, when a user reopens the photo picker and unselects photos they had already chosen, those photos remain attached to the inspection log. Only photos still selected in the picker should stay, so the saved record matches what the user actually picked.

When the picker returns, I read the full selection from "key_selected". For each PhotoInfo I build a SiteFile with status 1 and add it to inspectionLog.photoFiles unless contains() finds it already there, which depends on SiteFile equality. That keeps duplicates out, but nothing ever removes entries. A status 1 photo that the user deselects stays in photoFiles because the code only adds.

Before adding, I collect the returned paths into a list. Then I walk photoFiles backwards, so removing by index doesn't skip elements, and drop every status 1 entry whose path is missing from that list. I limit this to status 1 because entries with other statuses, probably ones already uploaded or loaded from the server, don't come from this picker and must survive. I match on path rather than SiteFile equality because the returned items are PhotoInfo, not SiteFile. A test should deselect one of two picked photos and check that only the other remains, that non-status 1 entries are untouched, and that re-picking the same photos adds no duplicates.